The plate-number management screen still depends on the old common view-wrapper helpers, the old typed recycler holder, the contract-search row widget from the user-centre module, and the handover plate-input dialog. The rest of the driver app is moving off these pieces, so this screen now blocks that work and mixes two UI toolkits. Move the screen onto the app's current view extensions, holder, item views and plate-input dialog. Adding, editing, searching, status-bar padding and show/hide behaviour should stay as they are today.

Today the fragment keeps an array of PlateNumberItem models from the platenum package and binds them through TypedViewHolder into PlateNumberItemView. It borrows ContractItemView and its ContractItemViewModel, built from the plate string and the current query, to draw the suggestion rows in searchRv. Visibility changes go through viewWrapper, textViewWrapper, imageViewWrapper and editTextWrapper. The status bar spacer is sized with DensityUtils.px2dp. Adding or editing a plate opens PlateNumInputDialogFragment.Builder and calls showIfNotShown.

The need is not a bug in this screen. Its dependencies are being retired, and neighbouring classes are already switching, for example to app.extensions.sf and updateTextColor in the value-service fragment. So I swap each dependency for its current counterpart and keep the control flow unchanged. The wrappers become sf(), wrapImageView() and wrapEditText() with the same gone, visible and invisible calls. TypedViewHolder becomes BindingViewHolder, and binding assigns holder.view.viewModel instead of calling setViewModel. The suggestion row becomes EmailFilterItemView with its ViewModel taking the same two arguments, plate and query. The dialog becomes PlateNumInputDialog.Builder with showSafely. The plate model becomes PlateNumberItemView.ViewModel under the plate package. newPlateItem keeps its seven positional arguments in the same order. That relies on the new constructor matching the old one, which I still need to confirm.

I could write local shims that recreate viewWrapper and friends on top of the new extensions, so that only imports change. That would keep the old names alive and defeat the point of the migration. A direct swap is also small, because each call site keeps the same shape.

Two spots need care. First, the flag I clear whenever a plate is added, renamed, or search is cancelled was called checked. On the new model the equivalent flag is probably expanded. I should check that it really is the state that shows the row's edit and delete actions, not the selected flag, which is still set in the edit callback. Second, the status bar height: px2dpApp takes a Float, so the Int height is converted with toFloat, and the result is converted with toFloat again for height(). I need to confirm that px2dpApp rounds like DensityUtils.px2dp did, or the spacer could shift by a dp.

The ordering around the text watcher must survive. In setSearchMode(false), setText("") runs afterTextChanged. That resets searchConfirmed, refreshes emailRv and hides searchRv through sf().gone(). The existing null check on searchRv has to stay, because that path also runs during initView. The IME search action still sets searchConfirmed, hides searchRv and refreshes the main list. The duplicate-plate toast, the insert at the front with index 0, and the plate-rule checks stay as they are. I also need to confirm that showSafely, like showIfNotShown, does not stack a second dialog on a quick double tap.

For tests, I want to pin down several things. Typing shows suggestion rows with the query, while the main list still shows every plate. The search action filters the main list and hides suggestions. Clearing the text restores the full list, and cancelling also collapses all rows. Adding a duplicate shows the toast and leaves the list unchanged. A new plate appears first. Editing a plate replaces its text in place. Tapping a suggestion uploads that plate. On a device, the status bar spacer height should match what the screen had before.